The main activity has accumulated small lint-style clutter that makes the layout and drawing code harder to read. The button touch listener copies its view into a second local by casting the listener argument, even though the button it belongs to is already in scope. There are redundant float casts in aspect-ratio and scaling arithmetic, and an L/R chip height that is computed during overlay layout but never used. I want these tidied up so the IDE warnings go away and the code reads plainly, with no change to touch handling, letterboxing or background drawing.

The touch listener created for each PadButtonView casts `v` back to PadButtonView and stores it in `pressed`. Because the lambda is attached to `button` and `button` is effectively final, `v` and `button` are always the same object. I can use `button` directly for `handleEditTouch`, `setDown(true)` on ACTION_DOWN and `setDown(false)` on UP/CANCEL. That removes an unchecked-looking cast. MOVE still returns true without changing anything, so a finger sliding off keeps the button held, and edit mode still goes to `handleEditTouch` first.

In `GAME_ASPECT` and in `layoutGameView`, both operands are cast to float. Casting the numerator alone already forces float division, so `(float)GAME_W / GAME_H` and `(float)w / h` give the same values. The `screenAspect > GAME_ASPECT` comparison, and the choice between filling height or width, stay as they are. In the overlay layout, `shoulderH` is computed from `triggerSize` but nothing reads it. The comment and the live value for the ZL/ZR chip height are `shoulderLH`, so the dead local can go without affecting any positioning.

The background cover-scale line in the drawing code is the one that needs care. Dropping `(float)` from `bg.getWidth()` and `bg.getHeight()` is only harmless if `w` and `h` in that method are already floats. If they are ints, the division becomes integer division and the cover scale collapses, which breaks the background. So before touching it I need to look at how `w` and `h` are declared there. I'll drop those casts only if they are floats. If they are ints, I'll keep the casts, or make `w` and `h` floats first.

To check the result, a button pressed and dragged off should stay down until release, and edit-mode drags should behave as before. The game area should still letterbox the same way on a wide screen such as 2400x1080. For the background, a check that the computed scale equals the max of the width and height ratios times `coverScale`, for a bitmap larger than the view, would catch any accidental integer division.